In the forgot-password-by-phone screen, the reset screen can open with a different area code or phone number than the one that was checked. This happens when the user edits the fields while the account check is still running. Also, when the check request fails, nothing happens and the user gets no feedback. The reset screen should get exactly the number that was verified, and failures should show a message.

Right now `next()` sends `mViewModel.area` and `mViewModel.phone` to `checkAccount` when the phone is not empty. The observer that gets a true result then reads those same observable fields again to build the bundle for `ResetPasswordByPhoneFragment`. These fields are bound to the inputs, so any edit made while the request is in flight gets passed on. The reset screen then gets a number that was never checked. Separately, the error callback of `parseState` is an empty lambda, so a network or server error leaves the user stuck with no feedback.

I'll store the area and phone in fragment fields at the moment `next()` fires the request, and read those fields when starting the reset activity. Disabling the inputs during the request would also work, but it takes more UI wiring than the problem needs. The stored area keeps its "+", since only the request argument strips it, which matches what was passed before. For the error case I'll call `showToast(it)`; I still need to confirm that `it` in that callback is a type `showToast` accepts. A test should edit the phone after tapping next, let the check succeed, and assert that the bundle carries the original values.